The fields on LauncherItem carry misleading names. containerType actually holds the item type, intentUri holds a custom icon path, and iconUri holds the swipe action. The fields should be named after what they store and match the ItemEntity columns, so readers stop misreading them.

Right now LauncherItem exposes containerType, intentUri and iconUri. When AllAppsModel loads an item, it copies entity.itemType into containerType, entity.customIcon into intentUri, and entity.swipeUri into iconUri. ModelTransaction maps them back the same way. The editor keeps its icon path in intentUri and its action key in iconUri. The comment on containerType only mentions apps and folders, yet shortcuts are set to 1. I'll rename the three fields to itemType, customIcon and swipeUri. That matches the entity names and what the fields really hold. I'll also update the comment to list all five types: app, shortcut, folder, widget and widget stack.

This is a pure rename, so every reader and writer has to move together. That includes the AppItem constructor and its copy method, AllAppsModel, ModelTransaction, ItemEditorView, ItemEditorAction, ItemTask, and the tests that set folder types or check swipe values. No behaviour should change. The existing tests should keep passing with only the new names. Other uses of these fields probably still need a look across the project.